On a fresh install, or whenever the headline layout preference has never been saved, the title covers screen shows neither the headline list nor the headline grid. The headline swipe and touch behaviour is also inactive. Users have to open settings and pick a layout before any headlines appear. The screen should instead fall back to the app's standard headline layout when nothing is stored. It should also recognise the list and grid modes by the same shared values the rest of the app uses, so the screen cannot drift out of step with settings.

Right now the activity reads "HIERARCHY_UI_MODE" from the preference manager in two places: once while the screen is being set up, and again in reloadHeadlinesUI. Both reads use -1 as the fallback. Everything after that compares hierarchyMode with bare literals. Mode 3 means headline stripes, a list backed by mHeadlineListView. Mode 1 means the headline grid in mLinHeadlineGrid. The visibility code says plainly that any other mode shows neither. So -1 falls through every branch: no list, no grid, no fling or scroll handling in the gesture listener, and no bottom-bar hiding in dispatchTouchEvent.

That is the cause of the empty screen for someone who has never opened the layout setting. The fix needs to give the screen a real default when nothing is stored. I also want to stop this file carrying its own private meaning for 1 and 3. If settings or another screen ever renumbers the modes, these literals will silently mismatch.

The shared constants GlobalConstants.HIERARCHY_LIST, GlobalConstants.HIERARCHY_TILES and GlobalConstants.HIERARCHY_DEFAULT should be the single source. I need to confirm they are already defined in GlobalConstants, and that LIST and TILES hold the values this screen has been treating as 3 and 1. That keeps users who already saved a preference on the same layout. I also need to check that HIERARCHY_DEFAULT equals one of those two. If it did not, the empty-screen problem would simply move to a different number. I could add a guard that maps unknown values to a default, but that would give the screen its own opinion about what the default is. Using the shared default for the preference fallback keeps that decision in one place.

Every comparison has to switch over, not only the preference reads, or the file ends up half literal and half constant. That covers the touch dispatch, the headline setup branch that picks list or grid, the visibility toggle, the headline lookup guarded by the list mode, and onFling and onScroll in the gesture listener. Both preference reads must use the same fallback. Otherwise a reload through reloadHeadlinesUI could flip a fresh user to a different layout than the one set up at creation. Some comments still describe modes by number, including the one saying -1 means never stored, which no longer matches the fallback. They deserve a look so they don't mislead.

Edge cases remain. A stored value that is neither list nor tiles, perhaps left over from an older setting, still shows nothing. This change leaves that behaviour as it was. I should find out whether such values can exist before deciding whether they need handling separately. I also need to check that the settings screen writes the same constants. Otherwise a user who chooses a layout would store a value this screen doesn't recognise.

A test should clear the preference and confirm three things: hierarchyMode equals the shared default, the matching container (list or grid) becomes visible, and the other stays gone. With the stored value set to the list constant, the list should show and onFling and onScroll should take the list path. With it set to the tiles constant, the grid should show and dispatchTouchEvent should take the swipe path. A reload through reloadHeadlinesUI with an empty preference should land on the same layout as the first setup.